When someone taps "Apply to" on the geofence add/edit screen, the vehicle picker opens without the user's vehicles already in it, so it has nothing useful to show until it finds the data some other way. The picker should open with the account's current vehicles and their device pairings from the moment it appears. That way the user can see and choose which cars the geofence covers without a blank or delayed list, and the picker matches what the rest of the form already knows.

In `onViewCreated` the fragment already observes `assetDeviceMapLive` from `AssetDeviceInteractor`. It uses each non-null map only to seed a new geofence, when `geofenceId` is null and `geofenceLoaded` is false, and then drops it. `onApplyToClicked` builds an `AssetPickerFragment` from a title, null, and the geofence's `assetIds`, sets the target fragment and shows it. It never gives the picker the assets, so the picker has to fill its own list. I'm fixing that hand-off.

I keep the latest map in a nullable field, `assetDeviceMap`. The observer updates it on every non-null emission, before the new-geofence check, so it stays current even after the geofence has loaded. When the picker is built I pass it the assets and the map through a setter on `AssetPickerFragment`. I could have the picker look up the interactor itself, but this screen already holds the map, and handing it over keeps the picker working from the same data the form uses. The picker-side setter, `setAssets`, is part of the same work in another file. It has to accept a null map, because a user can tap "Apply to" before the first emission arrives. How the picker copes with nulls there, and whether the values survive the dialog being recreated, still needs checking.

A test should check that, once the live data has emitted, tapping "Apply to" opens a picker holding those assets with the geofence's current `assetIds` preselected. A second case should tap before any emission and confirm nothing crashes.